The profile screen crashes or misbehaves on some real-world data. Vacation captions that are too short to hold a full date break the vacation display. A profile that arrives before the screen has its own buddy data fails. A Daesang user with a field‑4 label but no field‑4 value hits a null error. Picking a large photo for the profile image can exhaust memory. Each upload also leaves its HTTP connection resources open. The screen should tolerate all of these without crashing or leaking, and still show what it can.

Two places in the vacation handling take `getUserCaption5().substring(0, 8)` after checking only `length() > 6`. A caption exactly seven characters long passes that check and then throws. The surrounding `try` probably catches it, so the icon and type quietly fail to appear rather than the app dying. For the icon block the fix is simply requiring at least eight characters, so `> 7`. The second block also derives `vacationType` and `vacationTypeCode` after checking the date. It probably reads characters beyond the eight‑digit date, so I make it demand more than eight. That way a caption holding only a date is treated as "no type information" instead of failing partway. I'll double‑check the exact indices that block reads when I touch it.

In the event handler, `RECEIVED_PROFILE` calls `buddyVO.updateBuddyVO(receivedVO)` unconditionally and then falls through to redraw. If the fragment was opened before any local `buddyVO` existed, that is a null dereference. I could bail out when `buddyVO` is null, but then the freshly received profile would be thrown away. Adopting `receivedVO` as the fragment's `buddyVO` in that case keeps the fall‑through redraw meaningful. The rest of the update path stays as it is.

The property list gates field 4 on `getUserFieldLabel4()` being non‑empty, which is null‑safe via `CmmStringUtil.nullCheck`. But for Daesang it then calls `getUserField4().length()` directly. A label without a value therefore crashes. Adding a null check on `getUserField4()` before the length test keeps the Daesang branch from running when there is no value.

For the profile photo, the code already knows `photoWidth` and `photoHeight`, probably from an earlier bounds‑only decode through `opt`. It then calls `BitmapFactory.decodeFile(filePath)` at full resolution only to shrink it to a 200‑pixel thumbnail, which is where large camera images run out of memory. I reuse `opt`: I turn off `inJustDecodeBounds` and pick a power‑of‑two `inSampleSize` that stops doubling once the longer side would fall below `thumbNailWidth` (200). Then I decode with those options in both orientation branches. Keeping the sampled image at least 200 on its long side means `extractThumbnail` still has enough pixels, so quality is unchanged. Resetting `inJustDecodeBounds` matters because if it stayed true the decode would return null. If the dimensions are small or zero, the loop never runs and the sample size stays 1, which matches today's behaviour. The aspect‑ratio maths for the thumbnail is untouched, and `rotateBitmap` still receives the scaled bitmap.

The upload builds an `httpClient`, executes it and never releases it, so connections pile up across repeated uploads. Wrapping the `execute` call so the connection manager is shut down in a `finally` releases them whether the request succeeds or throws. The outer `catch (Exception e)` still logs failures as before.

Tests should cover these cases:
- A seven‑character caption no longer throws in the icon path.
- An eight‑character caption lights the icon but yields no vacation type.
- A longer caption still yields the type.
- `RECEIVED_PROFILE` with a null `buddyVO` populates and redraws.
- A Daesang profile with a label but null field 4 omits that row.
- A multi‑thousand‑pixel image decodes with a sample size above 1 and still produces a correctly proportioned thumbnail.
- The connection manager is shut down even when `execute` throws.